Every IconRow signs up for CHANGE_THEME notifications and never signs off. The notification hub therefore holds onto every row ever created, even long after it has left the screen. Rows should be released once they are off screen, while visible rows still follow theme changes.

Right now initContext calls setColors, then registers the row with NotificationHub.addListener("CHANGE_THEME", this), then calls layoutViews. Nothing in the class ever unregisters it. As the existing comment says, the hub keeps a reference to every row it has created, so discarded rows can never be collected. I want to tie the subscription to the window lifecycle. onAttachedToWindow adds the listener. onDetachedFromWindow calls NotificationHub.removeListener(this) before super. I prefer this to a dispose method that every caller would have to remember. The framework calls these hooks on its own, and a row that is detached and later reattached signs up again.

The registration in initContext stays, with its comment rewritten, so an attached row can be added twice. I still need to check whether addListener ignores duplicates. I also need to confirm that removeListener(this) drops the row from every event and not just one. A row that is detached during a theme change misses that notification, and whether it should refresh its colors on reattach needs a look. Tests should check three things. After detach, the hub holds no reference to the row. After reattach, a CHANGE_THEME notification reaches it. Each notification is delivered exactly once.